ItemActionBinding still extends an unclearly named base class, h1.v_2, whose constructor takes its arguments in an odd order. Other binding classes are moving to the standard androidx data-binding types, and ItemActionBinding should follow them so the binding hierarchy reads consistently and is easy to maintain.

Right now ItemActionBinding extends h1.v_2 and calls super(0, rootView, bindingComponent), so the integer comes first and the binding component last. Sibling bindings such as CmsAnnotationBinding and ImageCardBinding are being moved to androidx.databinding.ViewDataBinding and DataBindingComponent. In those, b0 becomes mapBindings, Z becomes invalidateAll, C becomes executeBindings, X becomes hasPendingBindings, and f0 becomes requestRebind. If this abstract base kept the old parent, its subclasses would be split across two hierarchies, and their renamed overrides would not line up with this parent. So I switch the superclass to ViewDataBinding and import it. The constructor call must use the ViewDataBinding order, super(bindingComponent, rootView, 0). Simply renaming the parent type is not enough, because the argument order also has to change.

I leave the bindingComponent parameter typed as Object and keep the assignments to root and button as they are. Every concrete subclass of ItemActionBinding probably needs the same renamed overrides that the other bindings get, so I still need to check each one. A test should inflate a concrete subclass, confirm that invalidateAll followed by executeBindings works, and check that button and root are the views passed in.